The essentials widget no longer builds. The glance widget class has drifted out of step with the code it calls. Its call into the full-content composable uses argument names that the composable does not declare. It passes a possibly-null widget info where a non-null one is required. It reaches the widget info data store through an accessor that is not available. It treats the icon config as always present, but remote config now reports it as possibly missing. The widget should compile again and render the same as before: stored data shows on the first frame, and icon size and shape still follow the config.

Right now `Content` hands `EssentialsFullContent` names like `appContentDescriptionResolver`, `widgetSizes`, `isS`, `creativeIndices`, `currentShift`, `appsIconSize` and `maxLines`. The composable declares `contentDescriptionResolver`, `sizeInfo`, `useFlipper`, `indices`, `shift`, `appIconSize` and `maxAppLabelLines`. It also takes a non-null `EssentialsWidgetInfo`, while `Content` accepts `info` as nullable. I am renaming the named arguments at the call site to match the declaration instead of renaming the composable's parameters. The composable's names already agree with what it forwards into `EssentialsAppGrid` and the marquee. Making `info` non-null in `Content` pushes the null question up to whoever calls `Content`, and I still need to look at those callers.

For the data store, `provideGlance` calls `EssentialsWidgetInfoStore.getEssentialsWidgetInfoDataStore(context)`, which isn't available. The store only has a private `Context.essentialsWidgetInfoDataStore` extension built with the `dataStore` delegate. Its comment warns that declaring the same file name a second time would clash, so I won't add a second delegate. I'll make that extension public and reach it through `with(EssentialsWidgetInfoStore)`. I'll do that in both places: the up-front `first()` read that seeds the first frame, and the `collectAsState` inside `provideContent`.

`RemoteConfigManager` now exposes `widgetIconConfig` as `WidgetIconConfigList?`. The local annotated as non-null inside the `remember` block therefore has to become nullable. That only compiles if `getAppIconSize` and `getAppIconShape` on the dimensions provider accept null, so I need to check them and confirm they fall back to a sensible default. Probably the type of `config.widgetIconConfig` on the stored widget info needs checking too. Success here is mainly that the build passes. Beyond that, a test should check that the first composed frame uses the stored preferences. It should also check that a missing icon config still yields a valid size and shape.